The vote page's layout-manager provider is written against opaque, unclear short type names for its base class, its callback interface and its return value. That makes it hard to read and inconsistent with sibling providers. It should use the real Kotlin function and Koin parameter types, with no change in behaviour.

Today LayoutManagerProvider extends q.r.c.k_2 and implements q.r.b.a typed on u.a.c.l.a. Its invoke returns that type, built by ExtensionsKt.parametersOf from the recycler's current layout manager and the fragment's loadMoreCallback. The names say nothing about intent. The sibling providers and the Scope/DefinitionParameters factories are moving to Lambda, Function0/Function2, Scope and DefinitionParameters. This class should match so the injection code reads the same everywhere.

I'll make it extend Lambda<DefinitionParameters>, implement Function0<DefinitionParameters>, and give invoke a DefinitionParameters return type, adding the three imports. The body stays as it is. The layout manager is still read at invoke time, not in the constructor, and the argument order stays layout manager first, then loadMoreCallback, since consumers probably cast by position. The constructor and fields are unchanged. A test should confirm that invoke yields parameters holding the recycler's current layout manager and the fragment's callback, in that order.